The device center screen no longer builds against the helper runnables in the UI listener package. Those helpers now expect named scan, connection and characteristic listener types from the fragment and read the fragment through them, but the fragment still passes anonymous listeners. It also imports the connect-check task from an old location and reads scan results from the BLE manager under an old field name. The fragment should compile again and keep its behaviour: scan updates, connection state handling, and logging of incoming massage chair and sleep device frames.

Right now `showAddDeviceDialog` starts a scan with an anonymous `BleManager.ScanListener`. Each callback returns early when `isAdded()` is false and otherwise posts a `DeviceFoundRunnable`, `ScanProgressUpdater` or `ScanFailureRunnable` to the UI thread, passing `this`. `connectToDevice` searches `bleManager.scanResults` for a matching address. It then calls `connectSingleDevice` with two more anonymous listeners. One posts `DescriptorWriteResultTask` and `DeviceConnectionStateRunnable`. The other parses incoming characteristic data inline and posts the write, descriptor and read log tasks.

The helpers have moved on. `ScanProgressUpdater` takes a `DeviceCenterFragment.DeviceScanListener`, and `DeviceConnectionStateRunnable` takes a `DeviceCenterFragment.GattCallback`. Both reach the fragment through a public `fragment` field on that listener. An anonymous class cannot be passed where a named nested type is required, so the calls no longer compile. The connect-check task is now `ConnectCheckRunnable` in `app.ui.listener`, so the fragment's import from `app.mvp.ui` is stale. The scan list is read as `bleManager.scannedDevices`.

I will turn the three anonymous classes into public inner classes: `DeviceScanListener`, `GattCallback` and `BleCallback`. Each exposes the enclosing fragment as a public final field. `DeviceScanListener` also holds the adapter and status `TextView`, and `GattCallback` holds the `Device` being connected. I could make the helpers take the fragment directly instead. But the helpers are already written against listener types, so matching them keeps those files as they are. Inner classes, not static nested ones, keep calls like `requireActivity()`, `isAdded()` and `bleManager` working without changes to the method bodies. Some helpers probably read the fragment under a different field name than `fragment`. So `GattCallback` also carries `outer`, and `BleCallback` carries `this$0`, both pointing at the same fragment. I still need to check which name each remaining runnable reads.

The method bodies move over unchanged. The scan callbacks keep their `isAdded()` guard before `requireActivity()`. The characteristic handler keeps its order of checks. A null value returns quietly, fewer than five bytes logs an error, and header 123 goes through `AppUtils.parseFrame`, with a warning on null and silent drops for frame types it does not list. Header 85 checks the device code at `data[1]` and compares `data[4]` to the low byte of the unsigned sum of bytes 0 to 3. Result 48 logs success, 69 logs failure, and anything else logs as unknown. Any other header gets a warning with the header in hex. Unlike the scan listener, the connection and characteristic callbacks call `requireActivity()` without an `isAdded()` check. That deserves its own look later.

Other files must line up with this. I need to confirm that `DeviceFoundRunnable`, `ScanFailureRunnable`, `DescriptorWriteResultTask`, `CharacteristicWriteLogTask`, `DescriptorWriteLogTask` and `CharacteristicReadLogTask` accept these new types. `BleManager` needs to expose `scannedDevices`. The connection-state runnable now reads `fragment.hintText` rather than `statusText`, so that field has to be reachable from it.

A test should first pin down that the fragment builds with the helpers. For the frame handler, it should cover these cases. A sleep device frame of 85, 1, 0, 48 with checksum 0x86 logs success. The same frame with a wrong checksum logs the checksum error. A device code other than 1 is rejected. A four-byte array is refused before any indexing. An unknown header is only logged. For scanning, it should check that a callback arriving after the fragment detaches posts nothing. It should also check that connecting to a saved device missing from `scannedDevices` reports the rescan failure message.